A twelve-segment display currently draws nothing and recognizes no characters, so anything written to it is treated as unrecognized. It should draw twelve parts and light the right ones for the digits and letters those parts can form, like the other segment displays.

Right now TwelveSegment passes 12 to the Segment constructor, but its draw and init methods are empty. Its group has no children, and the sequence map is empty. My plan is to reuse FourteenSegment's geometry and drop its two centre verticals. That keeps the shapes consistent with the fourteen-segment display instead of drawing the twelve-segment shapes by hand. I copy the children into a new list first, because adding a node to this group takes it out of the other group. I remove index 10 before index 3 so the higher index does not shift. The sequences are FourteenSegment's with the centre-vertical bits dropped. B, D, I, T and Y need those bits, so they stay unregistered.

In SegmentsTest, I extend the nine-segment test to cover twelve segments too. Segments.Create with TWELVE_SEGMENT_1 should give 12 children. That factory path probably already exists, but it still needs a look. Writing 'N' with "011010010110" should light exactly 1, 2, 4, 7, 9 and 10. That pins down both the part order and the bit-to-part mapping.